The adapters look up their row views through a `ViewId` nested class on the app's `R` (written as `R.ViewId` or imported directly) instead of the standard `R.id` class that Android generates for layout IDs. We want every adapter to reference view IDs through `R.id` again, so the code matches the generated resources and follows the usual Android convention.

In `FamilyShareItemAdapter.convert`, the title text and the nested `RecyclerView` are found through `ViewId.adapter_item_familymenber_title_tv` and `ViewId.adapter_item_familymenber_rv`, with `com.ralralio.homecontroller.R.ViewId` imported. The other adapters, such as `SubGateWayAdapter`, `RepeatItemAdapter`, `GroupListItemAdapter` and `CloudLinkageAdapter`, write `R.ViewId.` inline. The ID names themselves are fine. Only the holder class is unusual, so the fix is to point every lookup at `R.id` with the same field names. In this file that also means dropping the now-unused `R.ViewId` import and keeping the plain `R` import.

I am keeping the names the same rather than renaming IDs or layouts, so no XML needs to change. Behaviour in `convert` is otherwise untouched: the fresh horizontal `LinearLayoutManager` and the new adapter on every bind stay as they are. I still need to search the whole project for any remaining `ViewId` references. A compile of the project is the main check. Binding a row should then fill the title and the nested list exactly as before.